The campaign tests hardcode 12 as the final map id. The end-of-game test and the loop that checks every map loads both repeat that number, so a change to the campaign's length means hunting down literals. The tests should follow the game's own notion of the last map.

Right now the end-of-campaign test sets GameLogic.mapId to 12 before saving progress, so the save says the last map is next. After walking the menus to state 97 it asserts that mapId is 12 again. The level test loops ids 1 through 12. All three spots encode the same fact, that 12 is the final map, but nothing ties them to the game. If the map count changes, the test could still pass while checking the wrong map, or it could fail for no real reason.

GameLogic now exposes lastMapId, so I point all three places at it instead of adding a test-local constant that could drift the same way. The inclusive upper bound in the level loop stays inclusive. The assertion should still pin down that continuing a save restores exactly the final map before winRound and the credits check. I'm leaving the Board team changes alone here.